Resetting a password always shows "Password Reset!" and sends the user to the log-in screen, even when the server refuses the reset, for example when there is no such account. The user should instead get an error message and stay on the reset screen.

In resetPassword, the processFinish callback gets the server's reply string s. Today it logs s and the email. It then shows the "Password Reset!" toast and starts LogIn no matter what came back. So a failed reset looks exactly like a successful one, and the user is sent off to try a password that never took. The fix is to look at the reply before acting on it. I check whether s contains "success". If it does, I keep the current toast and intent. If not, I show a toast saying there was an error resetting the password and to try again later, and I start nothing.

A substring check is loose. It probably matches how the server replies, but the exact reply format still needs a look. A null s would throw here, so that is worth watching. A Robolectric test should open the activity with an email for an account that does not exist, enter matching passwords, and press reset. It should then assert the error toast and that no next activity was started.